The drawingml animation and table elements, AnimateScaleBehaviorElement among them, still read and write XML through types in the old internal packages: a reader called SheetRange, a writer called XmlWriter3, and NameTable, TypeUtils and FloatExtensions from scattered util and support packages. Those names are unclear, and they no longer match the shared XML reader and writer types the rest of the project is moving to. The reading and writing entry points of these elements should accept the shared XML reader and writer types so callers can pass them directly. Reading and writing behaviour must not change.

Today AnimateScaleBehaviorElement takes a SheetRange in its constructor, in parseContent and in readAttributes, and takes an XmlWriter3 in writeElement. It uses the reader only through general XML calls: getName, moveToNextAttribute, getPrefix and moveToElement. It uses the writer through writeStartElement. So despite its name, SheetRange acts as a plain XML reader here. The element also pulls LongConverter, NameTable, TypeUtils and FloatExtensions from old internal packages. The sibling elements, AnimateBehaviorElement, DatabaseRange and CurrencyStyleElement, are being moved to the shared system XML types in the same pass. This element has to match them, because all of them override AnimationElement or XmlElementBase. Those base signatures probably change to XmlReader and XmlWriter too, and then a leftover SheetRange override would no longer compile.

I am retyping the parameters and updating the imports, and nothing more. I am not wrapping or adapting SheetRange. An adapter would leave two reader types alive and keep the old package around for no gain. The method bodies stay as they are. The attribute loop still skips xmlns-prefixed attributes and still ends with moveToElement. writeElement keeps its zoom-contents rule, where a byte other than -1 or 1 is written as "0". I still need to confirm that XmlReader offers getPrefix, moveToNextAttribute and moveToElement with the same meaning, and that XmlWriter's writeStartElement takes the same three arguments.

Elsewhere, the base classes and every caller that builds these elements from a SheetRange need to switch. CurrencyStyleElement's factory also renames create to createElement, so the delegate interface it implements probably changes as well. Tests should round-trip a scale animation through the new reader and writer and check that the output is unchanged. That means by, from and to points survive, xmlns attributes are ignored, and a zoom-contents byte of -1 or 1 is kept while any other value is written as "0".